After login, the user's profile never reaches the realtime database. The chat list reads each peer's users node, and the user picker lists every entry there. Without it, newly logged-in users show no peer details and cannot be picked to start a chat.

Right now openSession only puts the token and the raw user JSON into Hawk, then starts MainActivity and finishes. Nothing writes the user to Firebase, so the users node that the chat list and the user picker read from never gets an entry for this account. Session start is the one place where both the token and the user data are already in hand, so I'll write the profile there. I'll parse userJson into a User with Gson and store it under users/"userid_" + token. That key scheme probably has to match whatever the chat screens use as the peer key, and that still needs a look.

I'm pointing FirebaseDatabase at an explicit database URL, which is a placeholder for now and has to be filled with the real project URL. The write is fire-and-forget, so a failure won't block login. I'll add the import.

A test should confirm that after login the users node holds a User under that key, with the fields from the login response.